Changing the nickname currently reports success whenever the server sends any response, even when that response is a rejection. The app then stores a nickname the server never accepted and shows "修改昵称成功". A rejected change should instead show the server's own message and leave the saved nickname alone.

Right now NickNameCallback.onComplete checks only that `data` is non-null. For any non-null response it copies `data.nickName` into `mUserBean`, saves the bean through `mSharedPrefHelper`, and shows the success toast. Nothing looks at `code`, so a failure response with a non-zero code is handled like a success. Other callbacks in the package, such as ResetListener, already treat `code != 0` as failure and show `data.msg`, so the response probably carries that pair here too.

I'll add a branch ahead of the success path: when `data` is non-null and `code` is non-zero, call `activity.showToast(data.msg)` and skip the user bean and preferences entirely. A null response stays silent as before, and I'll update the comment to describe all three outcomes. If `msg` can be null on a failure, the toast will be empty, so that's worth a check. A test should confirm that a non-zero code shows the server message and leaves the stored username unchanged, and that code 0 still saves the nickname and shows the success text.